The analytics helpers in EzAppUtils call an unclearly named class, b_2, with methods a and b, to report events. It is hard to tell what these calls do. Event reporting should go through the analytics SDK's public, readable event API, so the code is clear and easy to maintain.

Right now umengMsg(path) calls b_2.a with GameActivity.instance and the path. The two-argument overload calls b_2.b with the activity, the path and the message. The names b_2, a and b don't say what they do. From the call shapes and the method name, they are probably the single-label and labelled event calls of the Mobclick agent. I want both overloads to call MobclickAgent.onEvent, which has matching one-label and two-label forms. Then the intent is readable and we depend on the library's documented API, not on cryptic symbols.

The import has to change to com.mobclick.android.MobclickAgent. The imported b_2 may still be used elsewhere in this file, so that needs a check, since only this file is changing. The public signatures of umengMsg stay the same, so callers are unaffected. GameActivity.instance is still used as the context, so a null activity behaves as before. A test should confirm that both overloads send an event with the given path, and with the msg label where one is passed.